The password-change screen no longer compiles against the updated shared library and app classes. The response-listener interface now lives in a different package and uses different callback names. The input-length helper has a new name. The app object exposes the logged-in user under a new accessor. The keyboard-hiding utility has also been renamed. The screen has to be brought in line with these APIs, the same way the feedback, profile-edit and search screens are, so the project builds again. The screen must keep behaving exactly as it does today.

This screen lets a user change their password. It fills the account label from the current user, caps input length on the three password fields (100 characters for the old one, 16 for the new and confirm fields), hides the keyboard on submit, and compares the typed old password against the stored user's password. It receives the server reply through a response-listener callback, and on success it writes the new password back onto the user object. Right now it refers to org.app.net.ResponseListener, InputLimitHelper, app.getCurrentUser(), Tools.hideSoftInput, and the callbacks onResponse and onRequestCancelled.

The shared layer has been reorganised. ResponseListener now comes from org.app.task2, and its methods are onResult and onFinish. The length limiter is InputLimiter, with the same limitLength(context, edit, max, message) shape. The app object exposes getAccount instead of getCurrentUser, and Tools offers hideKeyboard. Other activities such as FeedbackActivity, EditInfoActivity and SearchResultActivity are being moved to the same names, so this file has to follow or the build breaks.

I'll do this as a straight rename and leave the logic alone. I could keep thin wrappers under the old names so fewer call sites change, but the sibling screens are taking the new names directly, and wrappers would leave two vocabularies side by side. The argument lists line up one-to-one, so every replacement is mechanical. I keep the same lengths, the same error strings and the same call order. The HttpTask import stays as it is.

Next I check the call sites. The user is looked up in three places: when the account label is filled, during old-password validation, and in the success path before setPassword. All three switch to getAccount, and each keeps its existing null check. The three limitLength calls keep their numbers, and hideKeyboard still receives confirmPasswordEdit. The two overridden callbacks have to match the new interface exactly, because @Override turns a mismatch into a compile error. That works in my favour: if onResult or onFinish were misspelled, the compiler would catch it. The bodies stay the same. onResult still dismisses the popup and returns early when the activity is finishing, and onFinish stays empty.

One semantic point needs care. onRequestCancelled was a cancellation hook and onFinish sounds like it could run on every completion. Both bodies are empty here, so it makes no difference for this screen. Still, I want to look at how the new interface calls onFinish relative to onResult before assuming the two are equivalent in other screens. I also need to confirm that whatever task class calls back into this activity now expects the org.app.task2 type. Otherwise the listener passed from this screen would not type-check. Any screens not yet migrated will need the same treatment.

For tests, compiling is the main gate. Beyond that, a test should show the account name label filled from getAccount. It should check that a wrong old password still raises password_origin_no_equal. It should check that the length caps (100 and 16) still apply. And it should check that a successful result clears the new-password and confirm fields and writes the new password onto the account object. A test should also confirm that a result delivered while the activity is finishing still dismisses the popup and then touches no other UI.